Callers that read views through an activity's or fragment's getBinding() have to cast the result to the concrete binding class every time, such as ActivityRectifyBacklogDetailBinding. This is noisy and fragile. The binding should come back already typed, so that callers can reach fields like tvBtnRight directly, with no casts and no binding imports.

RectifyBackTaskClickListener currently casts activity.getBinding() to ActivityRectifyBacklogDetailBinding to read tvBtnRight's text, which becomes the extra_title of the intent for BusinessTalveZaBackTaskActivity. The cast exists only because getBinding() probably returns a raw or erased type. BusinessRectifyBacklogDetailActivity already extends BaseActivity parameterized with the binding class. So the real fix is to make the base getBinding() return the generic binding type, and then every caller gets the concrete class for free. Changing the base classes is the key step. Adding per-activity typed getters would just duplicate it.

Once that holds, I drop the cast and the now-unused databinding import here. The same cleanup applies to the sibling scroll runnables, the offline pass/unpass listeners and the fragment base-info listener, and probably other callers too. Behavior must stay identical. A test should confirm that extra_title still carries tvBtnRight's current text, and the build should compile with no unchecked-cast warnings.